Loading ads from the splash screen and the care popup needs explicit downcasts of the holder values to InterstitialAdManager at every call site. These casts are noisy and could fail at runtime if a holder ever held something else. The call sites should load ads directly, and the compiler should check them.

Right now SplashActivity reads InterstitialAdHolder.ad and openAd and casts each to InterstitialAdManager before calling load. One call passes an InterstitialLoadAdapter wrapping NoOpAction1, and the other passes openInterstitialCallback. CarePopupFragment does the same thing with nullable casts on OpenAdHolder.ad and InterstitialAdHolder.ad. The casts are there because the holders' declared type probably does not expose load. So each caller trusts, without any check from the compiler, that the stored object is really an InterstitialAdManager.

I want load to be reachable from the type the holders already expose, either by typing the holders more narrowly or by lifting load onto their interface. Then the casts can go. I prefer this to keeping casts or switching to safe casts with "as?", because a safe cast would silently skip loading. The null handling stays as it is: the null check in the splash screen and the ?. in the popup. What load receives in each case stays the same. The holder declaration changes with this, and any other casting callers probably need a look too. A test should check that each path still calls load with the same callback when an ad is present, and does nothing when it is null.